Some screens never open. When an activity or fragment asks for a fragment by its int tag, tags such as login, sign-up, the settings list, notification settings, the home Shop, Favorites and Deals tabs, and the trend feed fall through to the default and get nothing back. Each of these tags should return its matching fragment so those screens show up again.

The `when` in `AndroidUtils` that maps int tags to fragments covers only some tags: the filter fragments, 20 for `HomeTabAlertsFragment`, 29 and 30, 37 and 38. Any other tag hits `else -> null`. Callers that pass 18, 23, 25, 27, 32, 34, 35 or 36 therefore get null back, and the screen they want is probably left blank or skipped. The fragments for these tags already exist under `com.ixletix.fragment`, `com.ixletix.ui.home` and `com.ixletix.ui.trends`, so the lookup just lacks their branches. The fix adds one branch per tag and the imports they need.

I am keeping the existing single lookup table. A second mapping elsewhere or a switch to class-based lookup would leave two places to keep in sync. Tag numbers that still have no branch keep returning null, and I am not changing that. Before I commit to these numbers I still need to check the tag constants or call sites, so each one returns the right fragment. A test should call the lookup with every newly covered tag, check the type of the fragment that comes back, and check that an unknown tag still returns null.